The evaluated-order row holder in the service work info adapter names its five rating star image views start1 through start5. They are stars, not "starts", and the misspelling makes the star-rating code harder to read and search. Anyone looking for where the rating stars are set is misled by it. Please rename these holder fields so they read as stars wherever they are declared, assigned and used. Nothing should change in what is displayed: the same star drawables should appear for each rating level, and the list should behave exactly as it does now.

In getView, the evaluated item type builds its holder by looking up five ImageViews, img_order_finish_1 through img_order_finish_5, and storing them in fields called start1 to start5. Later, when the row is bound, a switch on interviewLevel sets each of those views' background to either icon_order_star_light or icon_order_star_gray. Case 0 lights all five. Each higher case up to 4 grays out one more from the end, so case 4 leaves only the first lit. The holder class declares the five fields as private ImageViews next to txAddress, bc_picture and lyAddress.

The only problem is the name. "start" reads like a verb or a beginning, not a rating star. Someone skimming the switch block could easily misread what these views are. The layout IDs also say "finish" rather than "star", so the field names are the one place where the meaning should be clear, and right now they get it wrong.

I am keeping this a straight rename to star1 through star5. I considered collapsing the five fields into an array or list and filling them in a loop, which would also shrink the repetitive switch. That is a real refactor, though, and it changes the binding logic. The request is only to fix the naming without touching behaviour, so I am leaving the structure alone. I am also not renaming the layout IDs. They belong to the layout resources, and changing them would reach beyond this file. The drawables and the level-to-star mapping stay exactly as they are.

The fields are private members of a nested holder class. That probably means only this adapter can refer to them, but I want a quick search of the project to confirm nothing else reaches in by name. There are three kinds of use inside the file. The first is the five findViewById assignments when the holder is created. The second is the twenty-five setBackgroundResource calls across cases 0 to 4. The third is the five declarations. Every one has to change together or the file will not compile. That is helpful here: the compiler will flag any use I miss, so a stray start3 cannot slip through silently.

Some things I am deliberately not touching. There is a comment just above the switch about recycled rows showing the previous item's stars. That concern, and whether the switch covers every value interviewLevel can take, is a separate matter. It deserves its own look and should not be mixed into a rename. Other holder fields such as bc_picture also break the naming style, but they are outside this request.

For verification, the build has to succeed, since that confirms every reference was updated. Behaviour should be identical, so a check of the evaluated rows is enough. For each interviewLevel from 0 to 4, the five image views should show the same light and gray pattern as before. A recycled row that moves to a different level should show the new level's pattern. If the adapter has any existing test or screenshot coverage for these rows, it should pass unchanged, and a simple test that binds each level and checks the backgrounds of the five views would pin that down.